The card tests, like the rest of the suite and the top-up schedule screen, find form views through ids such as view_7f0902b7 or view_7f09047b. Nothing in those names says which field they mean, so every test line needs a lookup to be understood, and a mix-up between two such ids is easy to miss in review. The wanted outcome is that the amount field, the card-outside-list switch, the card number and holder, the periodicity switch, the month picker and the dialog's code input go by names that say what they are. Every screen and test that uses them must agree.

Right now the card tests drive the prepaid top-up form through ids with no meaning. The amount is set through view_7f0902b7. The "card not in the list" switch is view_7f09047b. The card number and holder fields are view_7f0900cf and view_7f0902ec. The periodicity switch is view_7f09047f, and the months spinner is view_7f09033f. The codeField helper reads view_7f0900e7 from the last dialog shown. Reading a scenario means keeping a mental table of hex-looking ids, and a swap between view_7f09047b and view_7f09047f would still compile and only fail at runtime, or quietly toggle the wrong switch.

The cause is just naming. The ids are the contract between the layouts, the production code and the tests, and they say nothing. TopUpScheduleFragment shows this well. It looks up the same card switch, holder, number, amount and period switch by those ids, and it also uses view_7f090154, view_7f0900cd and view_7f0900cc for the beneficiary description, the direct-registration text and the category spinner. So I give the ids descriptive names: amountInput, cartaoForaLista, cardNumber, cardHolder, switchPeriodicity, spinnerMonthsOfYear and forgot_security_input. In the fragment I also use benefText, directoRegistoText and categoriaCarregamento. Some of these mix Portuguese and English, but they probably follow the wording the screen code already uses, so the fragment and the tests read alike.

I could leave the ids alone and give AppDriver helpers that find views by visible text or tag. The tests already use viewWithText for buttons like "Continuar". But many of these fields have no stable text, for example an empty amount field or a switch, and the production fragment needs the ids anyway. So naming them helps both sides. Comments next to each lookup would be cheaper, but they drift and do nothing for the compiler.

The hard part is that these ids are shared. The amount field is the same id on the transfer form, so TransfersTest has to move to amountInput in the same step. That test also has its own meaningless ids for the reference, recipient, type switch, IBAN, account name and destination account spinner. The account filter in AccountsTest is similar. I'll rename those where the screens are touched. The layouts that declare these ids probably need renaming too, along with any other code that looks them up, and I still need to search the project for every use of each old id so nothing keeps an old reference. I'm leaving a few ids alone for now, such as the accounts spinner view_7f090112 in the card tests and the source-account spinner in transfers. Ids that already had names, like transf_agendamento_number and panel_header_2, stay as they are.

The behaviour must not change at all. The fragment still disables the card switch, holder, number and category spinner. It still sets the instant switch to the opposite of isScheduledRecharge and shows only the whole part of the amount. The tests still enter the same values and wait on the same conditions. codeField still returns the dialog's input only while the dialog is showing and the field is empty. Since the code compiles against generated R constants, any id I miss in Java shows up as a build error. A mismatch between a layout and code would only show up when findViewById returns null.

So the existing suite is the test. The card scenarios are the top-up from a listed card, the scheduled top-up to an outside card with holder lookup and a three-month count, the edit of the recurring top-up from "20" to "30", and the security code dialog. Each one has to find every field and reach confirmation the same way as before. The transfer and filter tests have to pass unchanged too, which shows the shared amount id still resolves on every form.